When ApiErrorMapper turns an exception into an ApiError, the log output says nothing about it. Each severity branch calls a bare AppLogs.sdkHelpers helper with no arguments, so neither the mapped error nor its cause is recorded. Logging should go through Timber, as the rest of the networking code now does, and each entry should carry the error and its throwable at the same per-kind severity.

Right now the mapper classifies the mapped ApiError by kind and picks a level. RateLimited is verbose. Unauthorized, Forbidden and ServerError are warnings. NetworkUnavailable and Timeout are info. Everything else is an error. But each call is a no-argument AppLogs.sdkHelpers.logX(), so the entry has no message and no stack trace. The repository code is moving from the logging package to Timber, so the mapper should too. I'll swap the AppLogs import for timber.log.Timber and call Timber.v/w/i/e, passing the original exception e and the ApiError's string form as the message.

I'll keep the if/else chain and its level mapping exactly as they are, so only the sink and the payload change. The repository now imports toApiError as a member of ApiErrorMapper, which I still need to check. A test with a planted Timber tree should pin down one thing for each kind: the right priority, the throwable attached, and the message equal to the error's toString.